The workout list pager still uses the old untyped shape of the base set fragment: sections come in as wildcard types, selected items are a raw mutable list, and getSections returns a plain list. This blocks the effort to give the shared list fragments one element type each, so the compiler can catch wrong items in sections or selection. The pager should use the typed base for workouts, match the current accessor shapes of its view model, dialog, event and workout models, and behave exactly as before in grouped and all-workouts modes.

Right now MyWorkoutPager extends BaseSetFragment with no type argument. Its overrides take SectionListView.Section<*>, MutableList<*> and MessageEvent<*>, and getSections takes and returns List<*>. Inside getSections it already builds Section<Workout> objects, and onSelectedItemsChanged casts the selection to List<Workout>. So the real element type is clear, but the signatures don't state it. The pager reads the view model through Kotlin property syntax: canViewAllWorkouts, haveBottomActionButtons, canAddWorkout, canSendWorkout and attendanceWorkouts. It configures EditWorkoutDialog through setTitleResId and setWorkout, and passes item.duration straight to FormatterUtil.formatElapsedTime.

The base fragment now takes a type parameter, so the pager has to pick one. Workout is the only reasonable choice, because every item the adapter binds, every click and every checkbox callback is already a Workout. With BaseSetFragment<Workout>, the overrides initHeaderView, isEmptyGroup and showEmptyGroup have to take Section<Workout> to keep overriding. onSelectedItemsChanged has to take MutableList<Workout>. getSections has to take List<Workout> and return List<SectionListView.Section<Workout>>. Its grouped branch already builds that type, so the super call and the manual branch now agree. I'm keeping the List<Workout> cast in onSelectedItemsChanged for now. It's redundant but harmless, and removing it is separate cleanup.

Several collaborators changed shape together with this. MessageEvent is no longer generic, so onEvent takes plain MessageEvent; the "workouts_changed" check on event.data stays as it is. The view model flags are probably exposed as explicit getter methods now, so the pager calls getCanViewAllWorkouts(), getHaveBottomActionButtons(), getCanAddWorkout(), getCanSendWorkout() and getAttendanceWorkouts(). The attendance workout's ids come from getWorkoutIds(). EditWorkoutDialog goes the other way and is set through the titleResId and workout properties. The workout's duration no longer matches what formatElapsedTime expects, so it needs an explicit toLong(). I could add Kotlin extension properties to keep the old call sites unchanged. But that would hide the real API shape and leave another layer to maintain, so I'm changing the call sites directly.

Behaviour must not move. In grouped mode (canViewAllWorkouts false), the default criterion stays SWIMMER. The first row's label still reads "last swam", and the row shows lastedSwamDate. In all-workouts mode it shows the created date instead. A null date still falls back to today. isEmptyGroup still checks the base rule first and returns false in all-workouts mode. showEmptyGroup still returns null in that mode. In getSections, the dataMap still keys workouts by Int id with last-wins on duplicates. The orEmpty guards on attendanceWorkouts and on the id list must stay, because either can be null. Converting id with toInt() keeps the lookup matching the map keys. The duration conversion must widen without changing the value.

Outside this class, the other subclasses of BaseSetFragment probably need the same type-argument and signature updates. Any other Kotlin callers of the view model flags, MessageEvent, the dialog setters, or Workout.duration probably need a look too. The video library and section list views elsewhere are being moved to typed sections as well, so the SectionListView.Section generics should line up across them.

Tests should cover getSections in grouped mode. Ids missing from the data list must be dropped, one workout must be able to appear under several swimmers, and a duplicated id must keep the last item. In all-workouts mode, the result should match the base grouping. Tests should also check that checkbox visibility follows getHaveBottomActionButtons, with forced selection always visible. The clone, send and delete items must appear only when their permissions allow. The duration text must stay the same for a known value. Finally, the clone dialog must open with the clone title and the cloned workout.